Calling enqueueCall a second time on the same IntouchAuthManager throws IllegalStateException, because the cached Retrofit call has already run. The manager should allow repeated authentication requests, the way the other service classes are being made reusable, so callers do not have to rebuild it.

IntouchAuthManager keeps a single Call<AuthenticationResponse> in the call field, built once by getCall() and cached. The javadoc on that field already admits that a Retrofit Call can run only once, so the second enqueueCall fails with IllegalStateException. The fix is to enqueue getCall().clone() and leave the cached call as an unexecuted template. A clone is a new call for the same request, so each enqueue gets a fresh Call. Building a new call every time would also work, but it would drop the caching this class already does. Several of the other services in the project are moving to the same clone pattern.

In the shown hunks this class has no cancelCall, so unlike InTouchDrives I don't need to store the clone back into call. The javadoc should now say that each enqueueCall sends a clone. The callback path through handleResponse stays as it is. A test should enqueue twice on one manager and check that no exception is thrown and that each listener receives a response.